GsonSerializer throws a NullPointerException when it deserializes stored data that parses to null, such as the JSON literal "null", into a Set, Map or List. Such values should come back as null rather than crash the caller, the same way other null values are handled.

In GsonSerializer, the Set, Map and List paths each call parse with a raw HashSet, HashMap or ArrayList class. They then use the result right away. The Set path iterates items, the Map path calls map.entrySet(), and the List path calls list.size(). Gson returns null when the input is the literal "null" and probably also for empty input, so every one of these paths fails with a NullPointerException instead of giving back a value. An earlier branch in each method already returns value directly in some cases, but that check does not cover a parse result of null.

The narrowest fix is a null check right after each parse call, returning null at once. That matches the null-in, null-out behaviour callers probably expect. I would rather not substitute an empty collection, because that would hide the difference between "stored null" and "stored empty". Catching the exception would mask real bugs. Tests should serialize a null Set, Map and List and check that each deserializes back to null. They should also confirm that non-null collections still round-trip unchanged.